The order-detail activity, along with several sibling detail screens, refers to its layout, title-bar icon and clickable views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. Every resource reference should go through the generated R class by name, so the code stays correct across builds and is readable, with no change in behaviour.

Right now getLayoutId returns a bare integer. initView passes another bare integer to setRight3Icon. The switch in onViewClicked matches view IDs against three literal numbers. Two of those cases open the process list and one opens the linked shop order. The literals only work while the R values stay exactly as they are now, and adding or reordering any resource could shift them. That would make the activity inflate the wrong layout or stop reacting to taps without any compile error.

I'll map each number to its symbolic name: R.layout.activity_accessory_sell_detail, R.mipmap.mord_list, R.id.tv_process, R.id.img_state and R.id.ll_order. The sibling activities use the same numbers for the icon and view names, which confirms that part of the mapping. The R fields are compile-time constants in an app module, so the switch cases still compile. A file that doesn't already import the app's R class needs that import; one sibling does. I'll check this activity as well.

Behaviour should not change. The icon still starts hidden, and the intents carry the same extras. A test should pin down that tapping tv_process or img_state opens the process screen, that ll_order opens the shop order detail, and that the layout inflates.